On the chat follow list, if loading a page fails because the server returns an error or the connection fails, the refresh or load-more spinner never stops. Failed pages should also stay retryable, so the next load-more asks for the same page again.

Today the request callback's onError and onFailure only dismiss the loading dialog and log the problem. Nothing tells srlRefreshe that the refresh or load-more is over, so its indicator keeps spinning. The page counter also stays wherever it was set before the request. If load-more had already advanced it, a failure would make the next attempt skip a page. That increment probably happens in the load-more handler, and I still need to confirm it.

I'll add one small helper and call it from both failure paths so the two stay in sync. When page is 1 it finishes the refresh; otherwise it steps page back by one and finishes the load-more. Reusing the success path isn't right, because it would touch the adapter data. A test should check that a failed load-more stops the footer and that a retry requests the same page number, and that a failed first-page refresh stops the header.